PlayerErrorView still takes its landscape check from the old navigation package, as a function call. That check now lives in the app.link2 package as a property. The view should use that shared source, so it compiles against the current API and decides landscape the same way as the rest of the app.

Right now PlayerErrorView imports isLandscape from nav and calls it as isLandscape() when setFillWidthParams is true. If it returns true, the error view's height becomes the full screen height from DeviceInfo.getScreenHeight. Otherwise the height is the screen width times heightRatio, converted to an int. The landscape helper is now exposed from app.link2 as a property rather than a function, so I need to change the import and drop the call parentheses. A local orientation check in this view would duplicate logic, so I won't write one.

The sizing rules stay as they are: width is still the screen width, and the parent-based branch isn't touched. Two things still need a look. First, whether the new isLandscape reads orientation from a context this view can reach, or from some global state that might be stale. Second, whether anything else in the file uses nav. A test should pin down that, with setFillWidthParams set, landscape gives full screen height and portrait gives width times heightRatio.